The service that sets up networking, events, params, time and payer data compiles with a pile of warnings. It has casts that do nothing, non-null assertions on values that are already known to be non-null, a `var` that is never reassigned, stray semicolons and imports that are no longer needed. Several log messages also have typos ("whlle", "Blita"), which makes them awkward to read and hard to search for. I'd like the file cleaned up so it builds without these warnings and the logs read correctly. Runtime behaviour must stay exactly the same.

Right now the initialisation code wraps `BlitzServerHandler(mBaseUrls)` in a cast to `IBlitzServerHandler` before handing it to `setParams`. It does the same with `mBiEventSendHandler`, casting it to `IBlitzBiLifeCycleCallBacks` before passing it to `BlitzBiLifeCycleCallBacks`. The compiler flags both casts as having no effect. That should mean the concrete types already satisfy those interfaces, probably `BlitzServerHandler` implements `IBlitzServerHandler` and the built event handler already has the callbacks type. If I drop the casts, the two interface imports have no remaining uses in this file, so they go as well.

The same applies in the params callback. There, `data` is cast to `Map<String, String>` inside a `data?.let` block before being stored in `mBlitzParamsMap`. `BlitzParamsResponse` is probably already a `Map<String, String>` subtype, because the compiler marks the cast as redundant, so a plain assignment keeps the same meaning. In the time callback, `data!!.epochTime` sits inside `if (data != null)`, so smart cast already covers it and the `!!` adds nothing. In the payer update, `userId!!` is flagged as an unnecessary assertion, which means `userId` is already non-null at that point. `mBlitzPayerData!!` is not flagged and keeps its assertion. The `toString().toLong()` path and its NumberFormatException risk, which the nearby comment describes, stay untouched. This is a tidy-up, not a behaviour fix.

The rest is style. `blitzDeviceId` in `updateBlitzUserId` is a `var` that is never reassigned, so it becomes `val`. Trailing semicolons after `BlitzTime()` and `mBlitzTime.initialize()` come off. I could switch off the inspections or suppress them per line, but that would hide the warnings rather than clear them. Fixing the code keeps the warning list useful for finding real problems.

The log message typos are the only user-visible change. "Error whlle getting …" appears in the `getCurrentTime`, `getCurrentTimeInternal` and `getTimeStamp` paths and becomes "Error while getting …". The payer success message "Updated Blita Payer Data successfully." becomes "Updated Blitz Payer Data successfully." Someone who filters logs on the old misspelled text would stop matching. That is worth a quick check, but it is not a reason to keep the typos. Tags such as "[BlitzBi]" and "[BlitzBi][Time]" stay as they are.

In the companion change, `BlitzBiEventHandlerBuilder` has an explicit empty `constructor(){}` that duplicates the default no-arg constructor. Removing it keeps `BlitzBiEventHandlerBuilder()` callable exactly as this file calls it. The `setParams` comment there still warns that it must run before `build()`, and this file already calls it in that order. I'll also grep other modules for uses of the dropped interface imports, though they only matter within this file.

For verification, the main thing is that the module compiles and that the redundant-cast, unnecessary-assertion and unused-import warnings for this file go away. A unit test on the params path should confirm that a successful `getAllParams` response still ends up in `mBlitzParamsMap`, and that before success `getParamForKey` returns the caller's default. A test on the time callback should confirm that a valid epoch value still reaches `saveAndCacheBlitzTimeInfo`. If any test asserts on log text, it needs the corrected spellings.